The server streams cubes to every player out to the server's full view distance, even when a player's client asks for a smaller render distance. That wastes bandwidth and work. Each player should get only the cubes within the distance they request, capped by the server's view distance.

Right now PerCubeBackend reads the view distance from the player list once per tick and uses it as the horizontal radius for every player. When config.verticalViewDistance is negative, the vertical radius is that same value. What the client requested is never consulted, so a client with render distance 2 on a server with view 3 still gets the larger shell. I'll compute the radius per player inside the loop as Math.clamp(player.requestedViewDistance(), 2, serverView). The vertical radius then follows that per-player horizontal value unless it is configured explicitly. The lower bound of 2 keeps a tiny or unset request from shrinking the view to nothing. The server value stays the ceiling.

The streaming test currently sets the server view to 2 and never touches the client option, so it can't tell the two sources apart. I'll raise the server view to 3 and set the client renderDistance to 2 before joining. The test should then show that only cubes within radius 2 arrive. The example launcher no longer needs to force its render distance to match the server.